The navigation drawer currently lists only the existing sections. The ones visible in this method are Tips, Testimonials and About Us. The app also needs entries for Discussions, Services, Workout and BMI so users can reach those areas from the drawer. Each new entry should have its own icon and label and appear after the current ones, consistent with how existing items look.

The method in CustomFunctions that builds the drawer list decodes a Bitmap for each entry with BitmapFactory.decodeResource against the context's resources. It then wraps each bitmap and a label in a HomeItem and appends it to homeItemsNavDrawer, which the method returns. Extending the drawer means following the same pattern. I'll decode four more drawable resources (icon_discussions, icon_services, icon_workout, icon_bmi) and append four HomeItems after "About Us" with the labels "Discussions", "Services", "Workout" and "BMI". Those drawables need to exist in the project, or R won't compile. I should confirm they're present before relying on them.

Order matters. Whatever handles drawer clicks probably dispatches by position or by label. Appending at the end keeps the existing indices stable. I still need to check that the click handler covers the four new positions, so tapping them doesn't fall through or misroute. A test should check that the returned list has four more items than before, in the stated order, with the exact label strings and non-null bitmaps.